The menu screen's activity has collected clutter that makes it harder to read and maintain. It imports classes it no longer needs and builds a date string that nothing uses. It has an init block that does nothing, and it still uses old Java-style habits: a nullable window local in every theme branch, a cast on findViewById, and a bare literal where a named starting value exists. The click listeners that work with this screen have the same kind of leftovers. I want this code tidied with no visible change to theming or navigation. It should read clearly, and any error should name the property that is actually unset.

Right now `New_Game` declares `colorCounter` with a literal 0, even though the companion already defines `INITIAL_COUNTER = 0` for that purpose. Its `init` block calls `System.currentTimeMillis()` and throws away the result. In `onCreate` it formats today's date as "MMM dd" into `currentDate` and then never reads it. It also looks up the new game button as a `View` and casts it to `Button`. In `onStart`, each of the five theme branches (counter values 0 through 4) declares `val w: Window? = getWindow()` and applies the two system-bar flags through safe calls. It then calls `getWindow()` again to set the status bar colour.

None of this is a functional bug, but it is noise. The date formatting and the init call are pure dead work. The nullable `w` suggests the window might be missing, which it is not in `onStart`, since the activity's window exists long before then. It also mixes two spellings of the same thing in each branch. I'll drop the `Window`, `SimpleDateFormat`, `Date` and `Locale` imports along with their only uses. I'll initialise `colorCounter` from `INITIAL_COUNTER`, use `findViewById<Button>`, and call `window.addFlags`/`window.clearFlags` directly. The compiler will tell me if `currentDate` or those imports are referenced anywhere else in the file.

I considered keeping a local for the window and just making it non-null, as the winning page does with `val window = window`. But that local only shadows the property, and I'm removing it there too, so both screens end up using the same form. A larger refactor that folds the five near-identical branches into one colour table is tempting. That would change structure rather than remove dead code, so I'm leaving the branches as they are and keeping the existing `getWindow().setStatusBarColor` calls untouched.

Edge cases are few. The starting value of `colorCounter` doesn't change, because `INITIAL_COUNTER` is 0. The typed `findViewById<Button>` has the same effect as the old cast when the view is a Button. Dropping the safe calls means a null window would now throw instead of being silently skipped. That cannot happen after the activity is attached, and silently skipping the flags would have left the status bar colour ineffective anyway.

The listeners need matching cleanup. `MenuClickListener` and `PopupClickListener` read constants into unused locals and call `Intrinsics.checkNotNullParameter` on a value they just cast. Those go. For mode 1, `MenuClickListener` reads the `knockSound` field and hand-throws with the name "ic_play". `knockSound` is `lateinit`, so calling `getKnockSound()` already throws if it is unset, before any navigation, and names the right property. For the winning page's `player`, the explicit null check stays, but the message should say "player". On `winning_page1` itself I'll remove its no-op `startingTime` init and the shadowing window locals, and write `numbersToDelete` as 40 directly. Where it recolours the new game button, I'll probably reuse the `button` reference it already holds rather than looking the view up a second time, after checking that `button` refers to that same view. Other callers of these constants still need a look.

A test should pin down the behaviour that must not move. For each `colorCounter` value from 0 to 4, the status bar colour and the themed views should get the same colours as before, and the window flags should be set. Tapping new game should start the click sound and then open `MainActivity`. If `knockSound` is unset, the tap should throw before any navigation. The popup's mode 0 should still only dismiss the popup.